When an expandable long-text view gets new text twice before it is laid out, as happens when a list item is quickly rebound, it does not reliably end up showing the last text. A pre-draw hook can be left behind and keep cancelling draws, and the "more" button can stay visible for short text that fits. The view should show only the latest text, with the button hidden.

In ExpandLongTextView, each setExpandText before layout registers an anonymous pre-draw listener. Its onPreDraw removes the `listener` field, not itself. After two quick calls that field points to the second listener, so the first one removes the second, applies the long text through setOriginText, and is never removed. It then runs on every pre-draw and keeps cancelling draws. The fix is for each listener to remove itself (`this`). setOriginText also never hides moreView, so a view reused for long text and then short text keeps the button. I hide it at the start and let the ellipsis path show it again. Separately, PLACEHOLDER was built once and never rebuilt, so a later setExpandWidth had no effect. Calling init() from setExpandWidth fixes that.

The test should set max lines, a more view and an expand width, then set long text followed by "short". It should measure and lay out at a fixed size and dispatch pre-draw once. A second dispatch must return false, proving no listener is left to cancel the draw. The text must be "short" and the more view GONE. I also check GONE after the expand click in the existing test.